In the stock review list screen, a failed request hides the spinner but leaves the pull-to-refresh header or load-more footer stuck in its loading state. Tapping the list header also misbehaves. After a failure the list should be usable again, and taps on the header or footer should open nothing.

Right now `onRequestFailed` only calls `loadingView.hiden()`. That covers the first load. But if the failure follows a pull-down refresh or a load-more, `listView` is never told to stop, so its header or footer keeps spinning and the next gesture probably can't start. I'll call `stopRefresh()` and `stopLoadMore()` there as well and leave `items` as it is. Calling both is simpler than tracking which request failed, and stopping a pull that isn't running should be harmless, though I'd like to confirm that in the list view class.

In `onItemClick`, positions are shifted by one for the header. The guard catches `position > items.size()`, which covers the footer. Position 0, the header, gets through and leads to `items.get(-1)`. Adding `position < 1` fixes that. A test should check three things. After a refresh or load-more fails, the header and footer go back to idle. Tapping position 0 or the footer starts no `GuPingItemActivity`. Tapping position 1 opens the first item.